In the Buttons code, the two local colour variables passed as the first two arguments of the colours call are named textColor2 and textColor3. That hides what they are: the button's container and content colours. Readers have to trace the call to understand the styling. Give them names that say their role, and keep the rendered colours exactly as they are now.

Right now the block sets textColor2 to ColorPalette.colorViolet and textColor3 to ColorPalette.colorTealDark. It then passes them, with disabledContainerColor and disabledContentColor, to cached.a on the m0.q_2 instance kept in colorScheme.K. Judging from the disabled pair next to them and the order in the m0.q_2 constructor, the first two arguments are probably the enabled container and content colours. The name "textColor" is misleading, since violet fills the button rather than the text. I'm renaming them to containerColor and contentColor so they match the disabled pair. That is clearer than adding comments next to the old names, and the same kind of cleanup is happening in RoomComposables with isSelf and away.

This is purely a rename. The values, the argument order to cached.a, and the padding stay the same. The only places to update are the declarations and that one call. No test change is needed beyond confirming the button still renders teal-dark on violet when enabled.